The activities call ActivityUtils for edge-to-edge setup and toolbar insets under many different names. They should all use one consistent pair of calls. Each screen should then draw behind the system bars the same way, with its toolbar and content padded correctly.

In PrefsCloudStorage, onCreate calls ActivityUtils.setupActivity before setContentView and ActivityUtils.setupToolbarInsets(toolbar, layout) at the end. Other activities do the same job through setupEdgeToEdge, applyEdgeToEdge, enableEdgeToEdge, applyActivityDefaults, applyToolbarInsets, applyWindowInsets, setupToolbar and setupToolbarAndContent. That is too many entry points for two operations. I am collapsing them into initActivity, which turns off decor fitting so the window draws behind the bars, and attachToolbar(toolbar, content). attachToolbar gives the toolbar the top and side insets and gives the content the bottom and side insets. Each is added to the view's existing padding. The content takes the top inset only when the toolbar is null. Keeping a separate helper per call site would let the behaviours drift apart again.

This screen only needs its two calls renamed, with the same arguments and the same order relative to setContentView. Every other caller has to move to the new names too. Some of them are not shown and still need a look. A test should check that the cloud storage toolbar gets the top inset, that the layout gets the bottom inset, and that the original padding is kept.